Stopping a ping from the ping panel can freeze the caller when the target never answers. Stop asks the ping thread to finish and then waits for it, but the thread only notices between output lines, so a silent ping blocks the wait indefinitely. Stop should end the running ping promptly, so a new ping or a clear never waits on an unresponsive host.

Right now run() starts the ping with rt.exec and reads its stdout line by line, checking the stop flag only before each readLine. stopPingThread sets stop to true and then calls thread.join(). If the ping process prints nothing (an unreachable host, or a long timeout), readLine blocks, the loop never re-checks the flag, and join waits until the process happens to print or exit. A second problem is that stop is a plain boolean written on one thread and read on another, so the ping thread may never see the write at all.

I make stop volatile. I also keep the Process in a volatile field, set right after exec, so stopPingThread can call destroy() on it before joining. Killing the process closes its output stream, readLine returns null or throws, and the thread exits. Interrupting the thread would not work, because blocking stream reads ignore interrupts. If stop comes before pingProcess is assigned, the field is still null or holds an older process, so destroy may be skipped. In that case the thread's next flag check is what ends it. I need to check that any exception from the destroyed stream is handled quietly in the existing catch. A test should run a ping that prints nothing and confirm that stopPingThread returns promptly.